In the buy-opportunity screen, the field names mislead readers. The two fields named after "expiry" actually hold the titles shown above the win and lose amounts. Meanwhile, the views whose resource ids mention expiry are bound to _winLabel and _loseLabel. A comment has to explain the mismatch. The success flag used by the shared alert dialog is also misspelled "succeded". I want the names to say what each field holds and the spelling fixed, so the purchase-confirmation and PUT-title code reads correctly. The screen's behaviour and layout must stay exactly as they are.

Today the activity declares _topExpiry and _bottomExpiry as TextViews. In onCreate they are bound to R.id._topExpiry_title and R.id._bottomExpiry_title. The views at R.id._topExpiry and R.id._bottomExpiry go to _winLabel and _loseLabel. So the fields carrying the word "expiry" are really the titles over the win and lose values. A comment above those lookups spells this out because the names don't. The only other use of the two fields is the PUT branch. When _type equals LTPurchasedOpportunity.OPTIONTYPEPUT, it swaps their text to R.string.LTBuyOpportunityVC_2 on top and R.string.LTBuyOpportunityVC_1 on the bottom.

The confusion comes from the names echoing the layout ids rather than the role. I'll rename the fields to _topTitle and _bottomTitle. Each declaration and each reference changes: the two findViewById assignments and the two setText calls in the PUT branch. The comment should then name _topTitle and _bottomTitle, and it becomes a plain statement rather than an apology for a mismatch.

I could also rename the resource ids so the layout matches. That would reach into the layout XML and possibly other code that looks those ids up, which I'd need to check across the project first. I'm keeping this to one file. The ids R.id._topExpiry, R.id._bottomExpiry, R.id._topExpiry_title and R.id._bottomExpiry_title stay as they are. So _winLabel and _loseLabel still bind to the "expiry" ids, and the comment remains useful for that reason.

The boolean succeded becomes succeeded. It is declared as a field and set to true inside purchaseConfirmed's UI-thread runnable, just before removeDialog(2) and showDialog(2). It is read in onCreateDialog's case 2, where it decides which click listener AlertDlg receives. There the true branch supplies a View.OnClickListener for OK. Two comments mention the flag by name, the one in onCreateDialog and the Javadoc on purchaseConfirmed, and both should take the new spelling. Otherwise a search for the field would miss them.

These are private fields, so the rename can't break callers elsewhere. I still want to search the project for the old spellings in case something reflects on them, though that seems unlikely. Any occurrence I miss inside this file is a compile error rather than a silent change, which limits the risk. I'll also check for other places in the file that assign succeded, for example a reset on failure, and rename them too.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. For a PUT opportunity, the top title must show LTBuyOpportunityVC_2 and the bottom title LTBuyOpportunityVC_1. For other types, the layout defaults must remain. After purchaseConfirmed runs, dialog 2 must show the LTBuyOpportunityVC_8 message with the ticket id under the AnyoptionAppDelegate_7 title, and its OK handler must follow the success path. A clean build confirms no reference was left behind.